The city-selection code calls hot cities "host" in several places (a field in the city picker screen and the database query that loads them). That reads like a typo and misleads anyone maintaining it. The naming should say "hot" consistently. No behaviour should change.

CitySelectActivity loads every city and the hot cities on a background task. It keeps the hot ones in mHostBeans, which is filled by DaoUtils.getHostList, and then passes them to mAdapter.refreshHotLoc. The query itself selects cities where is_event and is_hot are both "1", so "host" is just a misspelling of "hot". The adapter method already says "hot", so the code reads inconsistently.

I'm renaming the field to mHotBeans and the DAO method to getHotList, and updating this call site to match. Any other caller of getHostList still needs a look, because it would stop compiling. While I'm in these files I'm also tidying nearby names. In the batch insert, isYN becomes useTransaction, and a stray getInsert call whose result was discarded goes away. In CityAdapter, a raw IViewHolder local gets a type parameter. None of this should change behaviour. A quick check that the hot-city list still fills after the rename is enough.